Pinch-zooming the cut-out image doesn't follow the fingers on a device. The image grows more slowly than the fingers spread, and zooming further gets harder. Spreading two fingers to twice their starting distance should double the image's scale, even over several moves.

The drag path uses raw screen coordinates, but span() measures the two-finger distance with event.getX/getY. Those are in the view's own coordinate space. When the touch arrives through the parent, as it does on a device, those coordinates have already had the view's scale removed. So once the view is scaled up, the measured span shrinks by that factor. The scale computed in ACTION_MOVE as startScale * span / startSpan feeds back on itself and lags behind the fingers. The old test hid this because it dispatched events straight to the view, where no transform is applied.

Using raw per-pointer coordinates would be the obvious alternative, but per-pointer raw positions are probably not available on every API level we support. So instead I pass the view into span() and multiply by view.getScaleX(), which turns the local span back into a screen distance. X and Y are always set to the same scale, so using one factor is enough. The startSpan > 0 guard still prevents a division by zero. Rotation isn't accounted for. The test should send events through the activity at points inside the frame. It should spread the fingers from 40 to 80 px over several moves and assert a scale of 2 with the translation unchanged.